The scanning screens for images, videos and other files each extend their own per-type base class from the scanbase package. Setup is duplicated across these classes, and the screens rely on an awkward collector-as-coroutine-block pattern. All three screens should share one scanning base fragment, with state collection written as a plain coroutine call.

Right now ScanningFileOtherFragment extends BaseScanningFileOtherFragment and imports AdSettings from the top-level adconfig package. In observeState it passes a FileOtherLifecycleCollector built with (this, null) directly as the block argument of viewLifecycleOwner.lifecycleScope.launch. That means the collector object itself acts as the suspend lambda, and the trailing null is unclear. ScanningBaseFragment in app.scanning now carries the shared scanning behaviour, so the per-type bases are redundant. The video and image screens move over in step with this one. AdSettings also lives under AdFeatureFlags now, so every import has to follow that move.

I'm switching the parent to ScanningBaseFragment and fixing the import. In observeState I'll launch a normal lambda that constructs FileOtherLifecycleCollector with the fragment, qualified as this@ScanningFileOtherFragment because inside launch this is the CoroutineScope, and then calls collect(). Collection stays in the view lifecycle scope, so it still cancels when the view is destroyed, as the comment says. A test should check that collection stops after the view is destroyed and that the file-other label still binds.